The footer layouts use `@h0` on their AttributeSet constructor parameters. That is an unclear annotation name, and it is not the standard nullability marker. The nullable `attrs` parameters should be marked with the usual `androidx.annotation` Nullable annotation. Tools and readers then see the intent, and the import resolves against the normal library.

Today FooterFrameLayout imports `androidx.annotation.h0` and puts `@h0` on the `attrs` parameter of its two- and three-argument constructors. Both constructors pass `attrs` straight to the FrameLayout super constructor and then build a FooterMeasureHelper. An AttributeSet can legitimately be null when the view is created in code, so the parameter really is nullable. The odd `h0` name says nothing about that and relies on an unclear symbol in the annotation package. The fix is to switch the import and both usages to `androidx.annotation.Nullable`. The constructors' bodies, the RequiresApi import and onMeasure stay as they are.

The sibling FooterLinearLayout has the same pattern, so I'll change it the same way for consistency. I should also search the rest of the project for remaining `h0` references, since removing one import elsewhere could leave a dangling use. There is no behavioural change to test; a successful compile is the real check.